In the price input dialog, entering text that is not a number (for example "abc" or a lone ".") crashes the app when the user confirms, instead of showing a message. Such input should get the same "请输入价格" prompt as empty input, and the dialog should stay open.

Right now the confirm handler trims the text from the `MyEditText` and checks only `isNullOrEmpty()` before the next branch calls `price.toString().toFloat()`. Any non-empty text that does not parse as a float, such as a stray dot, a minus sign or pasted letters, throws a `NumberFormatException` right there. The later comparison against `lowPrice` may parse again, but it never gets the chance to run. The fix belongs in the first guard. If it uses `toFloatOrNull()` and treats null the same way as empty, the bad text gets the "请输入价格" toast. Then the later `toFloat()` calls are only reached when parsing is known to succeed.

I'd rather widen that check than wrap the whole chain in a try/catch. A try/catch would hide which message to show. The comment above the chain also needs to say the first check now covers non-numeric input. A test should show that "abc" and "." produce the empty-price toast without a crash or callback. "0.5" must still hit the below-1 message, and valid values should still reach the lowPrice comparison unchanged.